The config module provides two singleton `ObservableBoolean` values, one for whether notifications are enabled and one for whether subscriptions are possible. They share the same type, so the Hilt graph can't tell them apart. Every consumer should get the flag it actually means, and the build should stay unambiguous.

Right now `ConfigModule` has two `@Provides @Singleton` methods that both return an unqualified `ObservableBoolean`. `provideNotificationEnabled` reads `NotificationManagerCompat.areNotificationsEnabled()`, and `provideSubscriptionPossible` wraps `UAirship.isFlying()`. With two bindings of one type, Dagger reports a duplicate binding. That matters most for `ShowDetailViewModel`, which takes both flags side by side. The fix is a qualifier annotation on each provider. The alternative, wrapping each flag in its own holder class, would change every consumer's API and break the shared-instance behaviour that `AppEntryPoint`'s comment relies on.

Every injection site has to carry the matching qualifier:
- the field in `BasePlayApplication`
- the constructor parameters in `MainViewModel`, `FavoriteViewModel` and `ShowDetailViewModel`
- the `AppEntryPoint` getter, which needs `@get:` so the qualifier lands on the accessor

Any other unqualified `ObservableBoolean` consumer still needs a look. A test should show that each qualified injection returns the same singleton instance per qualifier, and that the two qualifiers give different instances.